ConfigParams has two boolean flags named isChange and isChang. They differ by one letter and mean different things: one marks the affair list as needing a reload, the other marks the user/menu state as changed. They are easy to mix up and are probably set wrongly at times. Rename them so each name says what it guards, with behavior unchanged.

In LoginActivity, a successful login sets ConfigParams.isChange, isLogin and isChang to true one after another. isChange is read in MyAffair.onStart to rebuild the message list, and it is cleared there and after the first load. isChang is read in MainActivity.onStart to rebuild the sliding menu, and it is cleared in LeftMenuFragment.initView. Nothing in the names tells the reader which flag is which, so a one-letter slip quietly triggers the wrong refresh. A comment would not fix the call sites. Renaming the fields to isAffairChanged and isUserChanged makes every use say what it means.

Since these are public static fields, the rename has to reach every reference. That includes LoginActivity, RegisterActivity, both UserMessage classes, MyAffairActivity, MyAffair, LeftMenuFragment, MainActivity, the test setups and helpers, and the comments that name the old flags. Default values stay the same: the user flag starts false and the affair flag starts true. Existing tests should keep passing, and they should confirm that a login still triggers both refreshes.